The map manager for the defense game is hard to read because many of its local variables and parameters have meaningless or misspelled names. The shop-level index reused throughout setup is called level2. The easing step in the upgrade menu is aa, the points-label width is aaa, the "other tower built" flag is b, and the tower factory's result is te. The weather setter takes na, nb, wid, the rain loop uses na and nb for random coordinates, and the steam initializer is spelled initsteam. Rename these to descriptive names without changing any behaviour, so future work on this file is less error-prone.

This manager mixes a lot of game logic with names that explain nothing. In the setup that reads shop upgrades, one int called level2 is reused for every shop item. Each time it is set to cover.shopItemsLevel[...] minus 1 and checked against zero before it indexes shopItemData. Later the same variable feeds the extra-life and extra-money bonuses as (level2+1) times a factor. The comments already spell out that the levels are 1-based and that -1 means not bought, so the variable should say what it holds: the shop level. I want a single name, shopLevel, reused the same way. Splitting it into one variable per item would add nothing and would change the code's shape more than a rename needs to.

The other spots are smaller. In the upgrade menu animation, aa is the per-frame step that eases upgradeShowOffset toward UPGRADEMENU_SIZE or back toward 0. It is taken as a quarter of the remaining distance and then clamped to at least 1. Calling it step makes that plain. In the finish screen, aaa is the string width of Lan.points and is used to offset the casual label, so pointsWidth fits. In the win handling, b is set true when any towerBuildSum entry after index 0 is positive. The comment explains that index 0 is T_GATLING, so otherTowerBuilt matches what the machineGunWin achievement check actually asks. In getTower, te becomes turret, since the switch only ever assigns turret subclasses.

setEffect is an override, so only its parameter names change and its signature types stay the same. The three ints map to weatherType, wLevel and wWind, so I name them type, level and wind. Java doesn't bind parameter names across an override, so callers and the parent declaration in MapManager are unaffected. It might still be worth aligning the parent's parameter names later for consistency, but that needs a look rather than an assumption. Inside the rain paint loop, na and nb are random positions reduced modulo Global.scrWidth and Global.scrHeight, and they become randomX and randomY. The private method initsteam becomes initSteam to match initRain and initFog. Because it is private, its only caller should be the STEAM case in setEffect, which I update at the same time.

The edge cases are about not changing semantics during renaming. shopLevel has to keep its "-1 means not bought" meaning, which lifeAdd and moneyAdd rely on to give zero through (shopLevel+1). The MORE_LIFE and MORE_MONEY reads stay inside their try/catch blocks, and those reads go through MWDefenseCover.instance, not cover, so that stays as is. I must also make sure no new name shadows a field. In particular, step, type, level and wind must not hide a class member that the same method body reads. From what I can see setEffect writes explicitly to this.weatherType, this.wLevel and this.wWind, so the parameter names don't collide there. I should still confirm that no field named level or type is read later in that method without this.

The same cleanup is going on in sibling classes: TeslaArc's misspelled pwoer parameter and the job argument, and the Animation delay setter name used by Plane0. Those belong to the same effort and I keep each file consistent with its callers.

Since nothing here should change behaviour, the test is a regression check. With a fixed shop state, scoreRate, moneyRate, empSum, stopWatchCount, bomberPower and the starting life and money bonuses should be the same as before. Both a bought level and an unbought (0) level should be covered. getTower should still return the same turret type for each index and null for unknown ids. setEffect with STEAM should still initialise the steam sprite, and a game won with only T_GATLING should still increment machineGunWin.